In the quick consult screen, two validations do not fire. A reward-type consult (price type "3") can be submitted with a zero reward, even though it should require a reward amount to be chosen. The 500-character limit warning almost never appears when the description reaches 500 characters.

The submit path parses `price` into `pr` and rejects a reward consult only when `pr < 0D`. That is the wrong bound: an unset or zero reward parses to zero, or probably to zero through `NumberUtil.parseDouble`, and passes, so the "请选择悬赏金额" toast never fires in the usual case. Changing the check to `pr <= 0D` covers both zero and negative values. I keep the return so nothing is sent.

In `onTextChanged`, the check is `count == 500`. `count` is only the number of characters inserted by this one edit, so the toast fires only if a single paste adds exactly 500 characters. The full text is in `s`, so I compare `s.length() >= 500` and update the comment to match. Tests should cover these cases: price "0" with type "3" is blocked, a positive price passes, and typing up to 500 characters shows the toast.